Events saved through saveEvent lose their data when they carry plain text instead of string resources. Their category, action and label are stored as null, and their string parameters are dropped. Every event should be stored with its text values and parameters, not just those given as resources.

Right now saveEvent resolves categoryRes, actionRes and labelRes through context.getString. Whenever a resource id is null it stores null for that slot. The only extra it writes is sessionNumber. AnalyticsEvent holds just the resource ids and the priority. The params, category, action and label passed to its constructor are thrown away unless a subclass like ScreenEvent keeps them itself, and saveEvent never reads them. So a text-only event is stored with empty fields.

I'll move params, category, action and label up into AnalyticsEvent and delete the duplicate fields from ScreenEvent. That way saveEvent can read them from any event without checking the type. Each slot prefers the resource and falls back to the text. The params go into extras first, and sessionNumber is put after them, so if a caller passes its own sessionNumber key it gets overwritten. Null params must be skipped. The constructor casts Object to Map and String, so anything that passes a wrong type will now throw and still needs a look. Tests should check text-only events, events with both a resource and text (the resource should win), and that params are merged with sessionNumber.